The daily weather brief should arrive at eight in the morning, local time. When it is planned early in the day, before eight, it should come at eight that same morning rather than at an arbitrary later moment. Users expect the brief with their morning routine, so its timing should follow the device's clock and time zone.

When the brief is planned, rescheduleBrief probably sets the job's minimum latency without looking at the local time of day. The existing test still expects a finished job to plan its next run exactly WeatherBriefScheduler.INTERVAL_MILLIS ahead, so I'll keep that path as it is. The planning done through rescheduleBrief should instead work out how far away the next 08:00 is in the current default zone and use that as the latency. The zone has to be read on every call, not cached, because users travel and change zones, and the test changes it too.

I'll test this with a zone chosen at run time so that the local hour is 05:00–05:59. The offset is computed from the current UTC hour and normalised into −12..+11, so a valid GMT±hh:00 id always exists. The brief must then be due in more than zero and at most three hours. That bound fits both ends of the window: roughly three hours at 05:00 and just over two at 05:59. The original default zone is restored in a finally block so other tests are not affected. After eight, or on a day change, the next 08:00 falls on the following day. That logic belongs in the scheduler, and this test does not cover it.